When a favourite recipe is edited and saved under a new name, the server keeps it under a new id. Back on the Favourites screen, the old list stays on view until the fresh load from the network arrives. On a slow network a tap on that stale row opens details and an editor for an id the server no longer has. Both fail, and the error can reach the app's RxJava error handler, which ends the app. Favourites should never offer a row for a recipe that is gone, and editing several times in a row should never crash.

Today FavoriteRecipeViewModel.subscribe only adds a subscription to favoriteAndCustomRecipeService.getRecipes(). That subscription sets recipes on success and swallows errors. It never touches the list before the load lands, so whatever rows were shown before stay bound and tappable. The walk test edits the recipe once and then waits for the new name to appear. With a fast fake network the load lands almost at once, so the stale window never opens in the test.

The cause is the gap between returning to the hub and the load completing. During that gap the rows still carry the recipe's old id. An edit gives the recipe a new id on the server, so tapping the old row opens RecipeDetailLegacyActivity for a recipe that no longer exists. The details and the editor then fail, and an undelivered RxJava error is what probably kills the app. My fix is to set recipes to an empty list at the start of subscribe, before the load subscription is added.

I could instead keep the old list and filter or disable rows until the load lands. I could also make the details screen tolerate a missing id. Filtering needs to know which ids went stale, and that is exactly what only the load can tell. Hardening the details and editor screens would still show a row that leads nowhere. An empty list until the server answers is honest and simple, and it matches the existing behaviour on failure, which already leaves the list empty. The cost is a brief empty screen on every return. I accept that.

Edge cases: a failed load now leaves the list empty even if it showed rows before. The doc comment already promises empty on failure, so this is consistent. Repeated edits should each start from empty and end on the newest name. The rows are rebuilt, so the test has to keep re-fetching the RecyclerView that backOnFavourites returns rather than hold the first one.

The test needs to make the slow network deterministic. I plan to install an RxJavaPlugins schedule handler that blocks any task run off the main looper on a CountDownLatch, with a 20-second timeout. While that handler is in place, I call backOnFavourites. Then I clear the handler, count the latch down, assert the list has zero children, and only then wait for the single row with the new name. The assert pins the empty list just as the load is let go. I loop over "Evening Lungo", "Night Lungo" and "Dawn Lungo", tapping the current first row each time, so a stale id would be hit on the second pass if one survived.

To catch crashes that the RxJava handler would rethrow on some thread, I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I restore the previous handler after the loop and assert the collection is empty. The later delete step then works on the last RecyclerView, held in a one-element array so the lambdas can read it.